The profile screen loads the rider's avatar through Glide calls with one-letter names: `b.a(this).b()`, an `e<Bitmap>` builder, `com.bumptech.glide.request.d.c(...)`, and a chain of `.a(...)` calls. Nobody can tell which one sets the placeholder, which sets the error image, and which attaches the image view. These calls should use Glide's public, readable API. The screen must behave exactly as it does now: the image URL first, then the gender-based drawable. Until then, the avatar code is hard to review and change.

Right now the screen checks `user.getImg()`. If it is non-null, not the literal string "null" in any case, and not empty, it builds a bitmap request for that URL with `ic_dummy_user` as a placeholder. Otherwise it picks a drawable by gender. "FEMALE" in any case loads `ic_female_avatar`, and anything else loads `ic_dummy_user`. Each of those uses the same drawable as both placeholder and error image. Both branches sit in try/catch blocks that swallow exceptions. So a null gender throws from `equalsIgnoreCase` and the avatar stays as the layout left it. The trouble is only the names. The `b`, `e`, `d.c` and overloaded `.a(...)` calls give no hint which option is which, and they probably don't line up with the Glide API the rest of the project is moving to.

I want a pure renaming with no change in behaviour. `b.a(this)` becomes `Glide.with(this)`, and `.b()` becomes `asBitmap()`. The builder type becomes `RequestBuilder<Bitmap>`. The model call becomes `load`, and `d.c(x)` becomes `RequestOptions.placeholderOf(x)`. A chained `.a(x)` on the options becomes `error(x)`, `.a(...)` with options becomes `apply`, and the last call on the view becomes `into`. I keep the existing shape, including the separate `builder.load(...)` statement, the try/catch blocks and the null-gender path, so that only the names change and the diff is easy to review. The imports switch from `b`/`e` to `Glide`/`RequestBuilder`.

The same calls appear in other places, such as the rides adapter, the edit-profile screen and the order history adapter. Those probably need the same treatment so that no call site is left on the old names, and the whole project still needs a look for any leftovers. A test should pin down four cases. A real URL loads into `binding.avatar`. An img of "null" or an empty string falls back by gender. "female" in lower case still picks the female drawable. A null gender leaves the avatar untouched and does not crash.